The bidding-token retrieval success event is still built with the old analytics reporter calls, while the shared event and reporter vocabulary is being moved onto a common set of fields. Other reporters, such as placement expiration, are moving with it. This reporter needs to follow, so its event carries network, request and consent data the same way they do. The existing latency and async values must stay as they are.

When the token arrives in time, the task builds a BIDDING_TOKEN_RETRIEVAL_SUCCESS event. It passes the event through addAdInfo with the request's ad type and placement id, and fills network from describeNetwork(networkModel), request from describeRequest and trackingInfo from trackingInfoProvider. It puts latency and async into customParameters and hands the event to EventHelper.submit. The reporter and event types these calls rely on are being renamed across the project, so this call site has to move with them.

I'll map each call onto the new surface. applyAutoRequestFlag gets the same event factory call, ad type and placement id. networkInfo comes from the toNetworkInfo extension on the network model, the same one the expiration task imports. requestInfo comes from MediationEventReporter.buildRequestInfo, consentInfo from privacyParamsFactory, and "latency" and "async" go into params. The event is sent through EventHelper.dispatch, still with "event" and false. Using the extension instead of a static helper keeps this reporter in step with the others. Going from trackingInfo to consentInfo changes what the event carries, and I still need to check that downstream consumers expect that. A test should pin down the event type, the ad type and placement id, both params with the right latency value and the adapter's async flag, and the network, request and consent fields being set.